Every screen that shows the shared confirmation dialog or the coin-tips dialog has to hand in its own activity as an explicit first argument, for example passing `this`. That repeats the receiver at each call site and is easy to get wrong. The dialog helpers should be called directly on the activity, so that showing a confirmation reads naturally and callers stop passing a context they already are.

In this activity, `showCommonDialog` is called twice: once when `taskStatus` reports that a task is processing, and once on market channels to remind the user about photo authorization. Each call passes `this` followed by a `SpannableString` and two empty button labels. `showCoinTipsDialog(this)` works the same way. The helpers are moving to an activity-receiver form, and other screens already switch to it, for example `mActivity.showCommonDialog(...)` in the works fragments. So here I drop the leading context argument and rely on the implicit `this`, because this class is itself the activity. The message text, the empty labels and the trailing lambdas stay exactly as they are.

One thing needs care. Inside the `showCoinTipsDialog` lambda the code still builds `Intent(this, LoginActivity::class.java)`. If the new helper's lambda turned out to have a receiver, `this` inside it could resolve differently. I probably need to check the helper's signature. A compile across all callers, plus a manual check that both dialogs still appear and that their callbacks fire, pins this down.